The document list binding still types its folder as the old generic tag model. The tag model is being renamed across the app, so this binding has to follow: the folder it holds and accepts should use the renamed type. That keeps the layout and its callers compiling together.

Right now BaseDocumentListBinding imports app.model.Tag. It uses that type for the public folder field and for the abstract setFolder method, next to the loading flag and the view references. The model class is being renamed to AeroTag, probably to avoid a clash with other Tag types. Once that happens, this binding no longer resolves, so the import, the field type and the setter signature all need to switch to AeroTag.

I'm keeping it a plain type substitution, not an adapter or a type alias. The binding only holds and passes the folder object, so no behaviour changes. Other code still needs a look: the concrete subclass that implements setFolder, the layout XML variable declaration that names the type, and any fragment calling setFolder. All of them probably need the same rename. A test only needs to confirm that the project compiles and that the folder still binds in the document list.